The playlist manager tests carry their own machinery for catching the app's local broadcasts: a hand-written receiver, a filter, and a loop that runs the main looper until the expected broadcast arrives or ten seconds pass. A new FileDownloader test needs exactly the same thing. Copying that code again would leave two versions to drift apart. The tests also have to clear the collected broadcasts by hand between runs, and forgetting to do so lets an earlier run's broadcast satisfy a later wait. I want one shared way to collect and await broadcasts, with each run starting from a clean slate.

Today PlaylistManagersTest holds a List of received intents and an anonymous BroadcastReceiver that appends to it. In listen() it builds an IntentFilter from the five actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the manager's prefix, adds CATEGORY_DEFAULT, and registers with LocalBroadcastManager. forget() unregisters it. run() starts the service with each intent, then loops until 10000 ms have passed. Each pass idles the main looper, scans received for the first intent with the wanted action, destroys the controller and returns it if found, and otherwise sleeps 5 ms. On timeout it throws an AssertionError listing everything received.

The FileDownloaderTest I am writing needs the same register, collect, idle-and-poll, unregister cycle for its own five actions, DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR. It also needs to read the last PROGRESS broadcast and the ordered list of actions. So I am pulling this into a package-private helper, Broadcasts. It is a BroadcastReceiver and AutoCloseable. It registers for the given actions with CATEGORY_DEFAULT in its constructor, keeps a package-private received list, has await(action), last(action) and actions(), and unregisters in close(). I prefer this to a JUnit rule or a base test class. The two tests use different runners, and PlaylistManagersTest is parameterised by manager, so its action names are only known in the constructor. A plain object built in @Before fits both.

In PlaylistManagersTest, listen() collects the prefixed action strings and constructs the helper, and forget() closes it. run() becomes small: it clears broadcasts.received, builds and starts the service, awaits the prefixed action, then destroys the controller and returns the intent. With the clear inside run(), I can drop the manual received.clear() calls before the stale-playlist run and before the SAVE-without-playlist run. The expand-and-save test reads broadcasts.received.get(0). Because received is cleared when that run begins, index 0 is the first broadcast of that run, which is probably what the assertion always meant.

There are some behaviour differences. await returns the last matching intent rather than the first. With the list cleared per run this should not matter unless a run emits the same action twice, and then the latest is the more useful one for the downloader. The loop is now do-while, so the looper gets idled and checked at least once even if the deadline has already passed. The timeout message lists short action names, the part after the last dot, rather than whole intents. The controller is still left undestroyed when the wait fails, as it is today. Everything still runs on the test thread, and onReceive is delivered while the main looper idles, so appending to received while scanning it is not a concern.

The imports for BroadcastReceiver, IntentFilter, Looper and LocalBroadcastManager move out of this test into the helper. shadowOf is still statically imported here, and I need to check whether anything else in the file still uses it. I also need to confirm that the ArrayList and List imports remain in use.

For verification, all existing PlaylistManagersTest cases should keep passing for every parameterised manager without their manual clears. That shows the per-run clear gives the same isolation. The new FileDownloaderTest exercises await, last and actions against a loopback server, including the exact sequence DOWNLOADING, PROGRESS, DOWNLOADED and the progress byte counts.